The account screen depends on an unclear click helper, `i_2.c`, and on the generic `SettingViewModel`. The other activities are moving to readable, named libraries and to view models that match their screens, so this screen now stands out as an exception. It should read clearly and use the account-specific view model and binding package. The phone-change and log-off rows must keep their current behaviour: only the first tap in each one-second window opens a screen.

Right now `AccountActivity` extends `BaseActivity<SettingViewModel, ActivityAccountBinding>`. It wires two click streams, one on `rlModPhone` and one on `tvLogoff`, through `i_2.c(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then routes with ARouter to ModifyPhoneActivity or LogOffActivity. The name `i_2.c` says nothing about what it does, and a reader has to trust the comments to learn that it turns view clicks into an observable. Sibling activities such as CashierActivity and LogOffActivity are switching to `RxView.clicks` from rxbinding2, and LogOffActivity also to the `app.ui.binding` package and to `AccountViewModel`. I'll bring this screen in line. That keeps one click idiom across the app, so we don't end up with a mix of an unclear helper and rxbinding.

The swap has to keep semantics: `RxView.clicks` emits one event per click, so the existing throttle and routes carry over unchanged. The activity should now take its type parameters from `AccountViewModel` and the `ActivityAccountBinding` in `app.ui.binding`. That binding still needs a look to confirm it exposes `rlModPhone` and `tvLogoff` under those names. `initData` appears to read only from preferences, so the view model swap probably doesn't touch it, but I should check that nothing relies on `SettingViewModel` members. A test should tap each row twice in quick succession and expect exactly one navigation to the right path, and a second tap after the window should navigate again.